The array dispatch branch of HashCodeBuilder's append(Object) casts each value twice to the same array type, e.g. (long[])((long[])value). The doubled casts add noise and make the intent harder to see. Each branch should read as one plain cast, with behaviour unchanged.

In append(Object), once a value is known to be an array, an instanceof chain picks the typed overload: long[], int[], short[], char[], byte[], double[], float[], boolean[], with Object[] as the fallback. Every branch wraps the value in two identical casts. The inner cast already yields the array type, so the outer one does nothing. The existing comment explains why a cast is needed at all: without it, overload resolution would pick append(Object) again and the method would recurse forever. That comment only needs one cast per branch to hold true.

I will reduce each branch to a single cast to its matching array type and keep the comment, since it still explains why the cast is there. Overload selection stays the same because the static type at each call is unchanged. The final else still casts to Object[], so it fails the same way as before for anything that is not an Object[]. Existing tests should cover this. If one is added, it should check that each primitive array type and an Object[] reach the typed overload without recursing, and that the resulting hash codes match what they were before.